Main_Activity has redundant explicit casts on view lookups. This happens in setToolbar and in the video ad dialog setup. Lint flags them, and they add noise. The casts should go without changing behaviour, in step with the same cleanup in the other activities.

In setToolbar I look up btn_back, btn_home and text_name with findViewById and cast each result to ImageView, LinearLayout and TextView. When I set up the video ad dialog, I also cast the result of dialogVideoAd.findViewById for btn_unlock to Button. The generic findViewById on activities and dialogs infers its return type from the assignment target, so these casts are redundant. The lines right beside btnUnlockDialog already rely on that for title and clear_dialog, so dropping the casts also makes the block consistent. Runtime behaviour is unchanged. A wrong type would still fail at the point of assignment, just without the explicit cast in the source.

I'm keeping this mechanical. I'm not restructuring the listeners or the dialog setup. The same cleanup goes through Details_Activity's view lookups, a merged declaration in Start_Activity and a narrowed variable scope in GetOfflineData. No new test is needed beyond confirming the build compiles and the toolbar and unlock dialog still wire up their click handlers.